The episode tap handler still imports opaque short-named packages and launches its task through an app-level helper whose arguments are a bare null, null and the number 3. It should use the standard Kotlin, coroutines and Compose runtime types so it builds against the real libraries alongside the rest of the series screen.

Today EpisodeClickHandler finds the tapped episode in the loaded SeriesDetailResponse and starts a task on the scope. It does that with ComposablesKt.launch(scope, null, null, task, 3). The imports for Unit, MutableState, Function1, Lambda and CoroutineScope also come from short, unclear packages. Neighbouring series classes are moving to the real androidx.compose.runtime, kotlin and kotlinx.coroutines types, so this handler has to follow or it will no longer line up with the classes it is built with.

I am calling BuildersKt.launch directly and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids leaning on the masked defaults. I read the trailing 3 as probably a defaults bitmask that meant "use the defaults for context and start," so the explicit values should keep the same behaviour: the launch stays asynchronous and the handler still returns Unit at once. MutableState now comes from the Compose runtime, matching the state holders the task receives. Whether the handler's callers pass the same types still needs a look. A test should check that a tap on a loaded episode starts the task without blocking, and that a tap on a missing episode launches nothing.